Error callbacks in the thermostat KP2C4 screen are tied to a project-local callback interface (`jc.e`), use an older `JsonUtils` import path and call `ToastUtil.showToast`. Other classes use other names and imports for the same things. Error handlers should all use RxJava 3's `Consumer` and one toast method, so they plug straight into RxJava/AutoDispose subscriptions and read the same way across the app.

This consumer dispatches on `action`. Some branches step the set temperature down or up. The error branches cast the argument to a `Throwable`, null-check the activity, and toast its localized message through `ToastUtil.showToast`. It implements `jc.e`, an interface whose role is unclear from its name. A sibling consumer in the same activity passes this class as the error callback to a `subscribe` call on an AutoDispose `SingleSubscribeProxy`. That sibling is also moving to `io.reactivex.rxjava3.functions.Consumer`, so this class has to implement the same interface for that call to type-check.

The fix is to implement `io.reactivex.rxjava3.functions.Consumer` directly and not keep an adapter around the old interface. Other handlers are switching from `jc.e`, `jc.Consumer` and `Consumer2` to this same type, so a wrapper would only keep the odd name alive. The `JsonUtils` import moves to `app.json.JsonUtils`. Both error branches call `ToastUtil.show`, which other handlers already use with the same (activity, message) arguments. The `getLocalizedMessage` result can be null and is passed to the toast as it is now. Every remaining caller of `showToast` and `jc.e` needs checking. A test should confirm that each error branch shows the throwable's message as a toast and that the step actions still run.